The composable lambda that renders the UTRN template still depends on unclear placeholder types: xu5 as its base class, Function23 as its interface, tpb.a as its return value, and the Composer calls t() and x(). The file should use the standard Kotlin and Compose types like its sibling lambdas, so it reads consistently and links against the real runtime. Behaviour must stay exactly the same.

Today UtrnTemplateComposable extends xu5 and implements Function23. Its invoke casts the first argument to Composer and reads the changed flags from the second. It renders the text when (i & 11) != 2 or composer.t() is false, and otherwise calls composer.x(). In every case it returns tpb.a. These names are unclear, but their roles are plain. The class is a two-argument lambda that returns a unit value, t() decides whether the group may be skipped, and x() skips to the end of the group. Sibling lambdas such as TitleComposable, EmptyContent and SuccessScreenContent are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. I'll do the same here so the whole set matches.

I only swap names, so the skip condition, the hyphenated UTRN passed through utrn_template, and the long d7b.b argument list all stay as they are. d7b, AppUtils2 and StringResIds keep their current imports. I should check that the Lambda constructor call in the unchanged constructor still passes arity 2. The inline comment still mentions composer.t(), so it needs updating too. A test should pin two things. When the flags give 2 and the composer is skipping, only skipToGroupEnd runs. Otherwise the text shows the hyphenated UTRN, and in every case the method returns Unit.INSTANCE.